The two JPush alias callbacks in MyFragment take parameters named `i`, `s` and `set`, so the login-state logic and the error log are hard to read. They should have meaningful names. The logout and login behaviour must stay exactly as it is.

Both anonymous `TagAliasCallback` implementations work like this now. On logout, the empty alias is set. A non-zero result is logged through `BuglyLog.e` as result plus "|" plus string, and a zero result clears the login flag and calls `showLoginState(false)`. On login, a non-zero result clears the flag and logs, and zero sets it true. The logic is fine. The names `i`, `s` and `set` just hide that these are the result code, the alias and the tag set. I'll rename them to `code`, `alias` and `tags` and touch nothing else.

One edge case is the login callback. The enclosing code passes a variable called `alias` to `setAlias`, so the new parameter shadows it inside the callback. An anonymous class method may legally do that, unlike a lambda. Nothing inside the callback uses the outer value, and the log already printed the callback's own string. So the output is unchanged, and I prefer matching the SDK's meaning over picking an awkward name. A test should pin down that the login flag follows `code` on both paths and that the log text keeps the "code|alias" format.